The stock request factory is reached through numbered accessors like getInstance4, while other services use getInstance5 or getInstance3. These names are unclear and inconsistent across screens. Callers, including the recommend-stock screen, should use one plainly named accessor so the code reads and maintains consistently.

RecommendStockActivity currently calls StockRequestFactory.getInstance4(RecommendStockActivity.this).requestStockParameter in two places. In the first, the logged-in path leaves the screen open until onSuccess or handleErrorMessage calls clearRecommendAndClose. The second sets option type "1" and an optional array before sending. The numeric suffix tells a reader nothing, and the same pattern shows up elsewhere: BrokerRequestService.getInstance5 and IpoTradeService.getInstance3. My aim is a single getInstance accessor per service.

Adding a second, better-named accessor while leaving the old one would only add to the confusion. So I rename the accessor and update every caller in the same pass: StockWarningActivity, OptionalStockListFragment, SearchActivity and the new-stock purchase screens, plus other files that still need a look. I keep the calls' arguments and the surrounding logic as they are. I also need to check that no two numbered accessors collapse into one name with different behaviour. A build will catch any caller I miss. Beyond that, a test should confirm that requestStockParameter from this screen still returns through the same callbacks.